The product API class no longer matches the helpers it relies on. The HTTP connector builder, the XML configuration reader and the References locale accessor now use a different vocabulary (setAction, addParam, setSuccessCallback, setErrorCallback, readConfiguration, getLocaleTag), and other API classes such as the promo API already use it. This class still calls the old names, so it stands out and probably no longer builds. Bring every product request in line with the current helper names. Each request must keep the same endpoint key, header, parameters and callback routing.

Every public method in this class follows one pattern. It creates an OkHttpConnector.Builder, looks up an endpoint key such as "actions.products.detail" or "actions.products.redeem" in R.xml.il_config, and sets an Accept-Language header from References. It then adds form parameters and wires a success callback and an error callback. Both callbacks forward the JSONObject to the same ProductInterfaceService method, and the call ends with build().execute(). Today the class calls setUrl, ConfigurationXMLReader.getValue, getAcceptLanguage, addParameter, setOnSuccess and setOnError.

Those names seem to be gone from the helpers. The promo API has been moved to setAction, readConfiguration, getLocaleTag, addParam, setSuccessCallback and setErrorCallback. The service classes are also being moved to new repository and session method names. So this class is probably one of the call sites still left on the old surface. The job is a rename at each call site, with no change in behaviour.

I could add the old names back to the builder as thin aliases, which would leave this file alone. But that keeps two vocabularies for one builder. It would also make this class differ from the promo API, which is already on the new names. Migrating the callers keeps every API class reading the same way, so I change the calls here and leave the builder's surface as it is.

The easy thing to break is the order and numbering of parameters. The modify-details request pairs consumerAttributes[n] with consumerValues[n] for indices 0 through 8, and the comment above it warns that both lists must stay in step. I keep every pair and its index exactly as it is, changing only the method name. The redeem-with-payment, cart-validation, detail-list and info requests add literalODR[i] in a loop starting at zero, and they assign the builder back to itself on each pass. The comment there explains that the reassignment works whether addParam returns the same builder or a new one, so I keep the assignment. The comment still says addParameter, but what it explains still holds. The single-ODR redeem still sends paymentMethod as "pago_gratuito". The early-return branches that call OkHttpConnector.createErrorResponse() need no change.

Some things still need a look. getLocaleTag should produce a value the backend accepts in Accept-Language, in the same form getAcceptLanguage did. readConfiguration should resolve the same keys from il_config that getValue did. If either differs, requests would quietly change locale or endpoint even though the code compiles. Any other callers of the old names outside this class are also worth a search.

A test should build each request and check three things: the resolved action for its config key, the Accept-Language header, and the exact parameter names and values, including the zero-based literalODR indices and the nine attribute/value pairs for modify details. It should also confirm that both the success path and the error path reach the right service method with the right extra arguments, such as categoryId and tid for the product list, and odr with both callables for the product detail.